The trainer items repository no longer compiles against the current storage, service and response APIs. The project's data-layer interfaces have been renamed: the storage methods that load and save trainer items, the service's "last updated" argument, the list field on the response, and the pagination params field all have new names. The repository needs to follow these names so the module builds again. Its behaviour stays the same: serve cached items first, then fetch from the backend page by page and store each page.

TrainerItemsRepositoryImpl reads cached items inside a Single.fromCallable. That keeps the storage read on the io scheduler at subscription time. It then reads the last-updated preference, calls service.getTrainerItemData, and hands the response to the recursive loadAllItems. That function maps data.items to entities, saves them through storage::store, and follows data.params?.map to request the next page. An empty params object ends the recursion. The collaborators have been renamed. The storage methods are now getTrainerItems and createOrUpdateTrainerItems, and getTrainerItems takes a learningLanguageAlpha3 argument. The service's lastTimeUpdated argument is now since. The response exposes trainerItems, and the params object exposes next. So every call site of these renamed members here is stale.

I rename call sites only. I could add adapter methods with the old names, but that keeps two vocabularies alive, and nearby repositories such as CourseRepositoryImpl and UserAlphabetRepositoryImpl are switching to the new names directly. The deferred cache read stays as it is. So do the mappers, the isEmpty check on params, and the paging call with subscribeOn(Schedulers.io()). The repository's own parameter keeps the name learnLanguageAlpha3; only the storage argument label becomes learningLanguageAlpha3.

I still need to check a few things elsewhere. Tests or fakes probably implement the old storage and service signatures and need the same renames. It is also worth confirming that next has the same type as the old map. A test should pin down three behaviours. Cached items are emitted before remote ones. Each page is stored through createOrUpdateTrainerItems. Paging stops when params is null or empty and continues while next is present.